Several script monitor helpers misbehave. Two lookups (comparing the current alarm message, and finding the lowest alert severity for a device) open statements that are never closed, so resources pile up over time. The list of all script templates comes back after its statement has already been returned to the pool, so callers may read rows from a result that is no longer valid. Building the graph and device "in" lists always leaves a trailing comma, which breaks the query. Graph ID lists that contain spaces fail to parse. All of these should work reliably.

I start with the two lookups that run `ConnectionPool.getInstance().getConnection().createStatement().executeQuery(query)`. The comment beside each one says it outright: only the ResultSet is closed, and the connection and statement are never closed. Every call to the alarm-message check, and every severity lookup by `ENTITY like pd_%`, leaves a statement open. I want a statement reference that the finally block can close after the ResultSet. Using the pool's `getPreparedStatement(query)` gives me that reference and keeps the query text as it is. I close the ResultSet first and then the statement, each in its own empty try/catch, so the two cleanups behave the same way. What the pool does with the underlying connection still needs a look, and I don't want to claim more than the statement is now closed.

The in-list builders for graph IDs and device names have a real logic bug. Each loop appends "?" and then checks `e.hasMoreElements()` before calling `nextElement()`. The current element has not been consumed yet, so that check is always true and a comma is always appended. The result ends with a trailing comma, even though the comment promises none. The fix is to consume the element, store it in the parameter map, and bump `queryParamKey` first, and only then ask whether more elements follow. The parameter numbering stays shared across both maps, so device parameters still follow the graph ones. An empty list still gives "in ()", which the comment already says fails into the log. I leave that behaviour as it is.

`getAllScriptTemplatesRE` returns the live ResultSet from `relapi.executeQuery`, while the finally block calls `returnPreparedStatement(psw)` before the caller ever reads a row. The shared statement can be reused or reset underneath the caller. I could push the statement handling onto every caller, but that spreads pool knowledge around. Copying the rows into a `CachedRowSet` before returning keeps the method signature as it is. The caller still gets something it iterates and closes, but it no longer depends on the pooled statement. The original ResultSet can then be closed in the finally block before the statement goes back. The cost is that all template rows sit in memory. The template table is probably small, so I accept that. On an exception it still logs and returns null, as before.

`Long.parseLong(graphIDsArray[i])` throws on entries like " 12", which appear when the IDs come from a comma-and-space string. Trimming each entry fixes that. An entry that is empty or not a number still throws, and I am not changing that here.

Nothing outside this file needs to change for these fixes. Callers of `getAllScriptTemplatesRE` already close what they get back. A `CachedRowSet` is a ResultSet, so they should be fine, though it is worth checking that none of them casts the result or asks for its statement. The imports for `CachedRowSet` and `RowSetProvider` come in with this work.

For tests, I want one-, two- and three-element graph and device lists to produce exactly that many placeholders with no trailing comma. The map keys should run 1..n across both maps in order. Graph ID strings with surrounding spaces should parse into the right longs. Templates returned by `getAllScriptTemplatesRE` should still be readable after the method returns and the prepared statement is back in the pool. Ideally a test also shows that repeated alarm-message and severity lookups do not leave statements open.